The game tests assert more than the mod actually promises, so they fail or break on changes that don't matter to players. In the zombie tests this includes spawning each zombie twice to check that a world seed gives the same variant roll, reading movement speed after a manual living-update event, and fixed base attribute values for a fresh crawler. Other suites have similar checks: axe modifier amounts, glass and wall block placement, lamppost hardness, the beef tin tint and overworld biome scale. Please cut the tests back to the behaviour that is actually specified, and keep that behaviour covered.

Right now the spawn-conversion test in ZombieTest goes through seeds 0 to 29. For each seed it builds a fresh ServerWorld twice, seeds its random, adds a vanilla ZombieEntity at 3.5, 64, 7.5 and takes the CrawlZombieEntity that replaces it. It joins isService, zombie style, idle type, limb mask and shirt color into one string for each spawn and asserts that the two strings match. On top of that it checks the coordinates and the style and idle bounds. It checks that a service zombie has a white shirt and that a dirty one has the channel limits on shirt and pants. It checks that a headless crawler has a follow range of 4.0. It also collects the rolls, so it can check that service, dirty and the masks 31, 15 and 27 all show up.

The "same world seed, same roll" check is the one that over-specifies. Nobody has asked for variant rolls to be reproducible from the world seed. It is probably an accident of the conversion using the world's random, and it ties the test to the exact order of random calls. I'll collapse the loop to one spawn per seed and keep every other per-spawn assertion. Over 30 seeds the coverage set still catches a conversion that always rolls the same variant. I could loosen the comparison instead, for example by comparing only isService, but that would still encode a promise nobody made. Dropping it is cleaner.

The target test posts a LivingUpdateEvent on MinecraftForge.EVENT_BUS and then expects movement speed to be 0.0 while idle and 0.4 after a player is picked up at night. Firing the event by hand only proves that some handler changes the speed. It depends on how that handler is wired and on base values, not on any behaviour that is asked for. The checks around it stay in place. Follow range goes from 3.0 to 40.0 at night, and the player becomes both the attack target and the navigator's target entity. Once both speed checks are gone, the MinecraftForge and LivingEvent imports are no longer used, so they go too.

In crawlerVariants, the four func_233637_b_ checks on a whole crawler pin max health 20.0, speed 0.23, attack 3.0 and follow range 40.0. Those are attribute-table details and not variant behaviour. The legless and headless search below them stays as it is, so the test still looks at how variants differ.

The same trimming is needed in the other suites. In SalvageTest I'll drop the axe's main-hand modifier checks. Once they are gone the amount helper and the AttributeModifier, Attributes, EquipmentSlotType and Collection imports have no remaining use, so I'll remove them too. In PlacementTest the whole-glass and wall-post placement checks go. FurnitureJobsTest loses the zero-hardness check on the lamppost, and the sledgehammer conversion and brick drops stay. ToolBoardTest loses the beef tin color lookup through Minecraft.func_71410_x() and its import. LaunchTest loses the loop over ForgeRegistries.BIOMES that checks for 0.02 scale, along with the Biome and ForgeRegistries imports. It keeps the resolved-count, ModMessages and attribute-view checks. I still need to check GameTestSupport for helpers that only these checks used.

After this, each test should pin down contract-level behaviour. That means conversion keeps position and respects variant bounds and colors, over the seeds the spread of variants still appears, and night targeting raises follow range and locks onto the player. It also means salvage and tooltip text, the sledgehammer result and the resolved-registry counts. I'll run the suite to confirm that nothing left still relies on the removed imports or helpers.